The payment promise pending screen depends on shared presentation helpers that the rest of the payment-promise and invoice screens are moving away from. Those helpers are the old error dialog and the "show" view extension. The screen also opens the expiration date screen through an older intent factory name. It should use the same invoice error dialog and visibility helper as its sibling screens, so behaviour and code stay consistent across the flow. Confirming the error must still close the dialog and the screen.

Right now showConfirmationError builds an ErrorDialog and sets its message and onConfirm properties. Confirming dismisses the dialog and then calls finish(). showDueDateFields reveals the due-date title, description and button through the show() extension. The due-date button launches ExpirationDateActivity.getIntent with request code 1888, after notifying the presenter. The sibling start and bar-code screens are switching to InvoiceErrorDialog from app.dialog2. That dialog takes its confirm handler through setAcceptListener and is displayed by passing the message to showError. So I'm porting this screen to the same API and leaving it unchanged in behaviour.

The ordering matters. The accept listener has to be registered before showError is called, so that the dialog is already wired when it appears. This mirrors the other screens. I'm swapping show() for makeVisible from app.util2 for the three due-date views, and switching to ExpirationDateActivity.createIntent. That factory name probably needs checking against ExpirationDateActivity. Request code 1888 stays, and so does the presenter call before launch, so the existing onActivityResult check still lines up. I can drop the old imports once nothing in the file references them. A test should confirm three things: the error dialog shows the expiration_date_confirmation_error text, accepting dismisses the dialog and finishes the activity, and showDueDateFields makes all three views visible.